The theme font parser passes the raw numbers 0 and 1 as typeface styles for the "normal" and "bold" weights, with a comment explaining what the numbers mean. It should use the platform's named style constants, so the meaning is plain without the comment.

In parseLLUIThemeFontJsonObject, a fontWeight of "normal" calls Typeface.create(Typeface.DEFAULT, 0), and "bold" calls it with 1. A comment has to explain that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. Typeface already defines NORMAL and BOLD, so I pass those in both branches and drop the comment, which would only repeat itself. The values are the same, so both branches create the same typeface as before.

The third branch parses a numeric weight with parseInt and uses the three-argument create that needs API 28. It stays as it is, along with its comment about non-numeric strings throwing. Those are separate concerns from this readability fix. No test should change its result. A test that parses "normal" and "bold" and checks the resulting style would be enough to confirm that NORMAL and BOLD still come through.